The "selling goods" screen still loads and draws its list through its own older goods model, row adapter and request, while the "my goods" screen already uses a richer goods detail model with a shared row layout that shows picture, name, love count, place, time and a status label (在架 / 已下架 / 已送出). As a result the two screens drift apart, and taking an item off the shelf is not shown the same way in both. The selling screen should load, page and draw its goods exactly as "my goods" does, so both screens stay consistent.

Right now SellingActivity keeps a List<GoodsInfo>, draws it with GoodsAdapter, and fetches pages through GoodsApi.getSellingGoods with a GoodsLoadCallback. MyGoodsActivity already works on GoodsDetail2 with MyGoodsAdapter and GoodsListCallback, and that adapter is documented as shared by both activities. Keeping a second model and adapter only for this screen means two row renderings to maintain. Also, markGoodsOffShelf sets status to 9 on every matching entry and redraws even when nothing matches, and MyGoodsAdapter already turns 9 into "已下架" with the matching status icon. So moving this screen onto the same model makes that local update show up correctly without extra work.

I switch the list and the adapter field to GoodsDetail2, build a MyGoodsAdapter over the same goodsList and R.layout.item_goods, and request pages with GoodsApi.queryUserGoods(App.userId, pageNumber, ...) through a GoodsListCallback. That callback clears the list on refresh and otherwise appends result.items. It always calls onRefreshComplete and hides the progress bar when finished. The loop in markGoodsOffShelf just changes its element type. I could adapt GoodsLoadCallback to the new type instead, but the shared callback already carries the refresh-versus-append rule, so a second copy would only drift.

GoodsListCallback's SellingActivity constructor calls static getGoodsList, getAdapter, getListView and getProgressBar on SellingActivity, as MyGoodsActivity now provides. I need to confirm SellingActivity exposes the same accessors. I also need to check that queryUserGoods returns what this screen should list, since the name no longer says "selling". And GoodsInfo, GoodsAdapter and GoodsLoadCallback may be left unused. A test should check three things: a refresh replaces the list, a later page appends, and marking a goodsId off the shelf makes its rows show "已下架".